Storing a list or map on a QueryDynaBean has two problems. It overwrites the caller's own collection in place with encoded values, and it fails outright when that collection is read-only, such as an unmodifiable list or a `Map.of` value. Separately, indexed and mapped writes like `columns[1]` or `options(limit)`, whether made directly or through the nested-property helper, and mapped removal, do not reliably change the stored property. Callers' collections should be left untouched, read-only collections should store normally, and indexed and mapped writes and removals should update what the bean holds.

Right now the list and map encoders build an encoded copy, then clear the caller's collection and refill it with the encoded entries before wrapping it in a TypedValue under its class name. That is a side effect on data the caller still owns. For an unmodifiable list or a `Map.of` map, the `clear()` call probably throws before anything is stored. The copy already exists, so I will wrap `encodedList` or `encodedMap` directly and keep recording the caller's class name. That removes the mutation and the failure together without adding a defensive-copy step elsewhere. I still need to check whether decoding relies on the recorded class name in a way that matters for wrapper classes like the unmodifiable ones.

The indexed and mapped setters, and `remove(name, key)`, fetch the container through `get(name)`. That getter probably hands back a decoded view that is not the object held in the property map, so edits to it are likely lost. Once the stored value is our own encoded copy rather than the caller's collection, going through `get` is even less likely to reach it. Instead I will decode straight from `getPropertyMap().get(name)` with `decodeProperty`, so the list, map or nested bean being edited is the one the bean actually stores. I should confirm that `decodeProperty` returns the underlying container and not a fresh copy. If it returns a copy, this will not fix anything.

Tests should cover two cases. First, setting `columns[1]` and `options(limit)` through the helper and removing a mapped key, then checking that `get` reflects every change. Second, storing an unmodifiable list holding a nested bean plus a `Map.of` map, then reading elements back by index and key, including that the nested element still decodes as a QueryDynaBean.